Several composables still route layout-node setup through the ComposeUtils and ComposerNodeChanged wrappers. The rest of the project calls the underlying helpers directly. This screen should do the same, so there is one path for these calls and the screen keeps building and rendering as it does now.

After the node is created or reused, ScreenContent writes four things onto it. It writes the measure policy into df.f, the local map into df.e and the materialized modifier into df.c, each through ComposeUtils.updateIfChanged. It writes the compound key hash through ComposerNodeChanged.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The same block repeats in ItemsContent, ComposeContentLambda2 and PreviewOverlay, which are moving to Nn0.e and b5.s. So this file has to move too, or it is left on wrappers that are probably being retired.

I am swapping only the callee and keeping the argument order. The inserting/rememberedValue guard and the df slots stay exactly as they are, so the node is updated under the same conditions. I considered keeping the wrappers as thin aliases, but that leaves two names for one operation.

A test should check that the screen still lays out the same. It should also check that on recomposition the key hash is written only when it changes.